The request URLs for the server endpoints are built from constants named osVersion and userAgent, and the cached value is kept in AppState.userAgentCache. The names say nothing about what these values are: a URL scheme and a server path prefix. That misleads anyone reading or changing the URL logic. The wanted outcome is names that match the roles, with every endpoint still reaching the same address.

The ID/password check here copies AppConstants.userAgent into AppState.userAgentCache. It then builds the request URL from AppConstants.osVersion plus carboListCheckIdPassUrl. When ConnectivityChecker.isConnected() is false, it also puts the cached value between the two, and serverHost gets that cached value in both branches. So osVersion acts as the scheme and userAgent as a path prefix. Nothing here uses either as a version or a user agent. I will rename them to urlScheme and cloudPrefix, and rename the AppState field to urlPrefix. The values and the branching stay exactly the same.

This is a pure rename, so every call site has to move at the same time. That means the download, upload, password-change, recipe, HID and the several BLE log senders. Comments that talk about the "user agent" must change too. The constant declarations themselves probably change in AppConstants and AppState, and that still needs a look. A test should check that each endpoint's URL string, in both the connected and the not-connected branch, matches what it was before.